The catch blocks in InputKind build their fixed ErrorWrapper context labels ("kn.jj(", "kn.ao(", "kn.av(" plus a closing parenthesis) with a verbose StringBuilder chain. Many other classes use the same noisy pattern. It is clutter that hides what each handler does. The labels should be written plainly, and the messages must stay exactly the same.

In InputKind, each catch block for RuntimeException rethrows through ErrorWrapper.wrap. The context string it passes is built by a new StringBuilder, two appends and toString. The result is always a constant label such as "kn.jj()". The same boilerplate repeats in Initializer, IntHashTable, GameState, ChannelHelper, ComponentFactory and other classes. I'd like the whole sweep to use one form so the handlers read alike.

I'm using plain string concatenation, "kn.jj(" + ')'. The label stays a string plus a char, as before, so the text is exactly what the StringBuilder produced. I could fold it into the single literal "kn.jj()", but keeping the same two pieces makes it obvious the label hasn't changed. It also keeps the edit mechanical across every file. The exception type, the wrapping and the rethrow stay as they are. A test should throw inside one of these methods and assert the wrapped context still reads "kn.ao()" and the like.